The Yandex Cloud proxy fetch always requests its hard-coded storage URL. A test or local run cannot serve that JSON from its own machine. It should be possible to redirect this one fetch when launching, while normal runs keep the current address.

Today fetchFromYandexCloud builds its Request from a fixed storage URL inside the string literal. The only way to exercise the live-fetch path against a controlled response is to edit the code. The surrounding sources are getting the same treatment: the cooldown settings, the bundled mirror list, the Yandex Disk resource request, the remote, source and fallback lists, and the VLESS config lists. So this fetch should follow the same convention and read a JVM system property, mtproto.yandex_cloud_url. The current URL stays as the default, so nothing changes when the property is unset. The property is read at call time inside the function, so no cached value can go stale.

Everything after the request stays as it is: the response check and refresh() on failure, and the cache handling before step 2. A test should run the fetch with the property pointed at a local server. It should check two things. A good response reaches the parsing path, and a non-successful status leaves the cache and timestamp untouched. It should also check that, with no property set, the default URL is the one requested.